The min/max input filter checks the range as though every keystroke is appended at the end. Typing in the middle, pasting over a selection, or replacing text is accepted or refused wrongly. The field should accept an edit only when the text it would leave behind is in range.

Right now filter builds the candidate value as dest followed by source. That only matches what the user sees when the cursor sits at the end and nothing is selected. Insert a digit in the middle, or replace a selected run, and the parsed number is not the number the field would hold. Valid edits can be refused and out-of-range ones let through. The filter hands me dstart and dend, and only the start-to-end slice of source is the new text, so I can splice that slice between the part of dest before dstart and the part from dend on.

For a pure deletion, where start equals end, I test the current dest text, as the code effectively does today. I don't test the shortened text, because then clearing a digit could be blocked whenever an intermediate value falls out of range. Unparseable results such as a lone "-" still fall into the NumberFormatException path and are refused.

Tests should pin down mid-string insertion, replacement of a selection, insertion at the end, and that deletions stay allowed.